In PlaylistQueue, two names mislead readers. The array returned when appending songs holds counts, not IDs. The boolean parameter of fillFromCursor actually means shuffle is on, not a query order. Rename both so the code says what it does, with no change in behavior.

The append method builds a two-element int array called retIds. Slot 0 starts as cursor.getCount(), and slot 1 starts with the same value. Slot 1 is decremented whenever a song already exists in items, and the array is returned. So it carries the total count and the count actually added, never IDs. The name retIds sends readers looking for identifiers. I'll call it counts. In fillFromCursor, the boolean queryOrder is only used to gate moving this.position to index i once the selected track is found (goSelect, position == temp, !findSel). From the way it is used, it probably means shuffle is enabled, so I'll name it shuffleOn.

These are pure local renames: a local variable and a private method's parameter. Callers pass arguments by position, so no call site needs editing, and the return type and values stay the same. I'll still check that callers really pass the shuffle state into that argument, so the new name is accurate. No new test is needed. Existing tests on the appended and skipped counts and on position after fill should pass unchanged.